The handler in the search list activity switches on bare integers (534, 535, 536, 584, 585) to tell apart replies for hot searches, search results, more search results, product search and more product search. The same numbers are also used wherever these requests are sent. Nothing ties the two sides together, so a reader cannot tell what a case means. A typo or a renumbering on one side breaks the match without any warning. Each message type should be referred to by a meaningful shared name, and the runtime behaviour must stay exactly the same.

Today the handler in SearchListActivity branches on msg.what against five integer literals. 534 handles the hot-search reply, which reads LIST_HOTSEARCH from the bundle. 535 and 536 handle the first page and the next page of search results, both reading LIST_SEARCH. 584 and 585 do the same for product search, reading LIST_PRODUCTSEARCH. The only clue to what each number means is the bundle key read inside the case. The request side, probably ProtocolUtils, has to post the same numbers, and nothing makes the two places agree.

Other activities and adapters across the app have the same problem with their own codes (550, 551, 563, 583, 601 and so on). So I am putting the codes in one place, the app config class MbAppConfig in com.lorderel.mbapp.utils, as named constants. A private constant inside each activity would leave the sender and the receiver still separate. Every switch case needs a compile-time constant, so these have to be static final ints with literal initialisers, not values computed at runtime. For this file I use HOTSEARCH_EVENT, GETSEARCH_EVENT, GETSEARCHMORE_EVENT, GETPRODUCTSEARCH_EVENT and GETPRODUCTSEARCHMORE_EVENT, and I import MbAppConfig.

Each constant must keep exactly the number it replaces: 534, 535, 536, 584 and 585. Otherwise replies that are still posted with the old literals stop matching. The case bodies stay as they are. No two constants may share a value, because a duplicate case label would not compile. That gives some protection against collisions, but only within a single switch. The code that sends these messages still needs a look so it uses the same names. Otherwise the literals just move and stay out of sync.

A test should pin down the constant values, so that HOTSEARCH_EVENT stays 534 and so on. It should also post a message with each code to the handler and check that the matching branch runs and parses its bundle key.